The operator name reported by getOperatorCNSpelling can disagree with the operator that net.dranonex.pay.GamePay used when it chose its backend. The two pieces of code read and classify the IMSI separately. The reported name ("yidong", "liantong", "dianxin" or "unknownOperator") should always match GamePay's own decision, so the two never drift apart.

Today getOperatorCNSpelling reads the subscriber ID itself through getTelephonyManager().getSubscriberId() and catches a SecurityException. It then matches the prefixes 46000, 46002 and 46007 to "yidong", 46001 to "liantong" and 46003 to "dianxin". Its doc comment says these are the same prefixes GamePay uses. That is a promise kept only by hand: if GamePay's list changes, this method silently reports something else. It also makes a second permission-dependent read. I want GamePay's result to be the single source of truth, so I'll branch on GamePay.typeIMSI and compare it against CHINA_MOBILE, CHINA_UNION and CHINA_TELECOM. Anything else returns "unknownOperator".

I still need to check what typeIMSI holds before GamePay has run its detection. It is probably a default value that falls through to "unknownOperator", which is acceptable, but I should confirm it. The "no permission" case no longer belongs to this method, so the doc comment should describe GamePay's reading instead. I also need to check whether getTelephonyManager still has other callers. A test should set each typeIMSI constant and assert the matching spelling, plus one other value that yields "unknownOperator".